The location-tracking service depends on a screen (DirectionActivity) just to get the extra key for the Parcelable location in its broadcast. A background service should not reach into UI code. The service should stand on its own, while every existing receiver can still read the location from the broadcast exactly as it does now.

GPSLocation broadcasts each fix as BROAD_CAST_LOCATION_SEND_MY_LOCATION, limited to this app's package. It carries two extras: the JSON form under MY_LOCATION_OBJECT, and the Parcelable form under DirectionActivity.locationKey. That one key is the only reason the service imports DirectionActivity, so a service is coupled to an activity. I could make the activity borrow the key from the service instead. But that means editing other files. I would rather keep this change inside the service, so I give the service its own companion constant with the value "location", next to its other keys.

The risk is that the two keys drift apart. I need to confirm that DirectionActivity.locationKey is still "location". I also need to check every receiver that reads the Parcelable extra, because a mismatch would silently give them null. I will note in the class doc that the two keys must stay in sync. A test should pin down that the broadcast still carries the Parcelable Location under "location". It should also check that the JSON extra and the package restriction behave as before.